In SplashAdManager, the field that holds the splash callback is named mISplash. The name reads like an interface called ISplash, but the type is SplashCallback. The onAdLoadFailed override also takes a parameter named just "s". In both places the name hides what the value is, and this code decides whether the splash screen gets closed or failed. I want these names to say what they hold. Nothing about behaviour should change. Other classes in the project are getting the same naming cleanup, so this class should match them.

SplashAdManager keeps the caller's SplashCallback in a field called mISplash. The field is set in the load entry point together with mContext, mAutoShow and mLoc. Several places read it and then clear it: the timeout runnable calls close() when the ad has not loaded, onAdHidden and onAdDisplayFailed call close(), and onAdLoadFailed calls onFail(). When the app-open ad cannot be created, the else branch in the load path calls close() directly. The name mISplash looks like it refers to an interface called ISplash, which is not the type, so a reader has to check the declaration to know what it is. In onAdLoadFailed, the MaxAdListener parameter is named "s", which says nothing. It is the ad unit id.

I rename the field to mSplashCallback. That matches its type and the splashCallback argument it is assigned from. I rename the parameter to adUnitId. I keep the m prefix on the field so it stays consistent with mAppOpenAd, mAdIsLoad and mContext. I am only renaming; I am not restructuring the code. Every null check, close()/onFail() choice, handler removal and loadAd() call stays exactly where it is. That includes the unguarded close() in the else branch of the load path: I rename the field there and do not change that code. The parameter rename cannot affect callers, because Java matches overrides by signature, not by parameter names.

The field is private, so every use is inside this class, but I still have to update each reference. Those are the declaration, the runnable, the assignment in the load method, the else branch, and the three listener callbacks. A missed reference would fail to compile, so the compiler catches any I skip. The related cleanups elsewhere follow the same idea: Glide's catch variable becomes e, AnalyticsHelper's local drops its misleading m prefix, and JumpManager's context and class variables get clearer names. None of them touch behaviour.

Since nothing should change, tests need to confirm that the existing behaviour holds:
- If the timeout fires before the ad loads, close() is called once and the callback reference is cleared.
- A load failure calls onFail() rather than close() and removes the pending runnable.
- Hidden and display-failed events both close and then reload the ad.
- A second callback event after clearing does not invoke the old callback again.

A successful compile plus those callback-ordering checks is enough.